The nearby screen's activity calls its toolbar and view pager through unclear single-letter methods, and the nearby data load calls `clearLocation` even though it expects a `NearbyEntity` summary back. The code is hard to read, and the load probably hits the wrong request. The screen should use the standard toolbar and pager calls and fetch the nearby summary.

In `PaiNearActivity`, the setup zeroes the toolbar's content insets with `toolbar.b(0, 0)`. It registers its tab-switch callback with `viewPager.a(new ViewPager.e() {...})`, even though the anonymous class overrides `onPageScrolled` and the other page-change methods. These names hide what the calls do. The standard equivalents are `setContentInsetsAbsolute(0, 0)` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, and the companion screens (`ChatFragment`, `ForumListActivity`, `PaiFriendFragment`) move to the same calls. Keeping the behaviour identical matters: insets stay at zero and the listener bodies stay as they are.

The bigger concern is the load path. It shows the progress dialog, records `requestStartTime`, and then calls `nearbyRequest.clearLocation` with a `ResultCallback2<NearbyEntity>`. The name says it clears state, but the callback consumes a nearby summary. I'll call the summary fetch on the request object (`fetchSummary`) and leave the callback, the dialog handling and the elapsed-time logic untouched. I still need to check the request class to confirm what each method actually sends. A test should confirm that opening the screen issues the summary request, that `onSuccess` receives the `NearbyEntity`, and that the tab listener still fires on page changes.